The profile screen's test covers name, e-mail, photo, e-mail verification and Google linking, but not Facebook linking. Nothing checks that linking a Facebook account records the user's Facebook id, or that the link survives reopening the screen and can be undone. It also doesn't check that the user is told when a verification mail goes out, or that an invalid address gets no such message. Separately, these screen tests share process state: the settings test leaves the default locale in Spanish, and other leftovers can break later tests. Each test should start clean and leave nothing behind.

Today ProfileEditTest signs a user in, opens the profile from the drawer, and links Google by feeding the sign-in hub's result back into the screen. It waits for google_social_id on the user, edits the name and e-mail, asks for a verification mail, and reopens the screen to check that the edits stuck. It then unchecks Google, types "ana@mail", and checks that the bad address never reaches the user record. The fbCheckbox on the screen is never touched, so the Facebook half of linking has no coverage.

To exercise Facebook without a device login, I need a token and a Graph profile ready for the screen to pick up. I'll hand an AccessToken for "fb-55" to LoginManager, give GraphRequest a profile for that token, and insert a matching row into social_accounts on the backend. Then clicking fbCheckbox should end with facebook_social_id equal to "fb-55". I'm going through the screen's own checkbox rather than writing the id into the user map, because the point is the screen's flow from login to Graph lookup to backend. On reopening, both checkboxes should be checked. Unchecking both should clear both ids before the invalid-e-mail step. The final reopen should show neither box checked, and that assertion should replace the old null check on the Google id.

The verification step also needs to cover what the user sees. After a good address, I'll wait for the latest toast to read "Se envio mail con éxito". For the invalid address, the screen still sends its request to the email-verifications endpoint. So I'll reset ShadowToast, note how many requests the backend has seen, and click verify. I'll wait until a later request ends in "email-verifications", let things settle, and then assert there is no toast at all. Counting from the saved request index matters, because the earlier good verification would otherwise satisfy the wait at once. Resetting the toast shadow matters too, because the success toast from before would otherwise still be the latest.

The toast text is Spanish, which brings up cross-test leakage. SettingsActivityTest clicks the Spanish option, and switching language probably changes Locale.getDefault() for the whole JVM, which later tests then run under. I'll save the default locale before the click and restore it in a finally block. I'll move the assertions that follow into a helper so the try block stays readable and the restore runs even when an assertion fails.

Beyond the locale, the Facebook handover and other process-level singletons can probably outlive a test. A token handed to LoginManager in one test shouldn't be found by the next. The tests that sign in and open screens need to begin from a fresh process state. I'll call FreshProcess.start() at the top of each affected test: both tests here, plus HelpActivityTest, ChangePasswordActivityTest, RouletteActivityTest and ReferralActivityTest. I still need to check that FreshProcess resets everything these screens read, including the Facebook fakes and anything cached in SharedHelper, and whether more tests need the same call.

What the test should pin down is this. Linking Facebook stores the Graph id, survives a reopen, and unlinks cleanly alongside Google. A successful verification shows the success toast. A rejected address produces a request but no toast, and never replaces the stored e-mail. No test should depend on the locale or login state left behind by another.